The profile dialog in ProfileDialog2 reads a user's record through calls whose names are unclear: single letters such as c(), a() and e() on the database, the reference and the snapshots. They do not say whether the read is one-off or ongoing, or which part of a snapshot is used. Other screens have the same problem. The dialog should make the same one-time read of "kullanicilar/<userId>" and fill in city, photo, rank, gender and tournament points as it does now, but in code that a maintainer can read and check against the Firebase Realtime Database API.

Today the constructor gets its root reference from FirebaseDatabase.c().a(). loadUserData attaches a ValueEventListener to child("kullanicilar").child(userId) through a bare a(...). The loop goes over dataSnapshot.a(), compares ds.c() with "sehir", "resim", "turnuva", "cinsiyet" and "turnuvapuan", and takes ds.e().toString() into location, ppurl, unvan, gender and tournamentPoints. The comment above the read already says it is a single-value read that fills the dialog once. From the rest of the loop, a() on a snapshot is probably the child iterator, c() the key and e() the value. But none of this can be confirmed from the names, and that is the real problem.

I want to use the plain SDK calls: FirebaseDatabase.getInstance().getReference(), addListenerForSingleValueEvent, getChildren(), getKey() and getValue(). I pick the single-value form because it matches the existing comment and the fact that the dialog is never refreshed. A persistent listener would need to be detached, and nothing here detaches one. The key matching, the "0" and empty defaults, and the bindProfile call all stay as they are, so rendering does not change. The onCancelled handler also stays as it is. The sibling screens, ProfileDialog, Turnuva_Activity_Yeni and HomeFragment, get the same renaming in the same change so that the project reads the same way throughout.

getValue().toString() cannot fail on a null here, because the Realtime Database does not store null values and getChildren() yields only children that exist. A test should feed in a snapshot that has all five keys plus one extra key. It should check that each field goes into the right argument of bindProfile, that the extra key is ignored, that missing keys keep their defaults, and that the listener fires only once.